On the correction detail screen, the student's name is not shown as the title in the toolbar's title text view. The player screen has the same problem with the video title. Both screens should show their title in that text view so the headers look like the rest of the app.

Right now CorrectDetailActivity calls setTitle with the student's true name, or an empty string when no student came in the intent. That goes through the activity's title mechanism. The toolbar layout probably has its own TextView with id title, likely for a custom or centered header, and setTitle likely never reaches it. So the name either doesn't appear or shows in the wrong place. PlayerActivity does the same thing with the "title" extra.

I will look up R.id.title, cast it to TextView, and set the text directly. I'll keep the same null check on student, so a missing student still gives an empty title. I could change setupToolbar in BaseActivity instead, but that might affect other screens, and I haven't checked them yet. To test, open each screen with and without its extra, and check that the title view shows the expected text, or stays empty, without crashing.